In TrafficCollectorRealTimeOperationServiceImpl, the loop that turns each RTPRequest into a ResourceDetails uses a per-item variable whose name differs from the list's name only by a trailing "1". The two are easy to confuse when reading or editing. The names should make the item and the collection clearly different, with no change in behaviour.

Today the loop builds a list named resourceDetails. For each RTPRequest it creates an object called resourceDetails1 and copies over resId, type, indicators and period before adding it to the list. That list then goes to RtpResourceManager.getinstance().handleRTPSyncTask. The per-item name differs from the list's name by one trailing digit, so a small slip could target the list where the element was meant, and the code would still read as plausible. I'm renaming only the loop-local variable, to details. I'm leaving the list name alone because it is used after the loop in the handleRTPSyncTask call, and keeping the edit inside the loop body keeps it small.

This is a rename only. The same four setters are called in the same order, one object is added per request, and the handler call and the result-code handling after it stay as they are. The variable is local to the loop, so nothing else in the project refers to it. I expect no new test. Any existing test of the sync path should pass unchanged and keep checking that every request becomes one ResourceDetails with those four fields copied across.